Loading the search field configuration leaks file handles. The output stream used to write the default configuration is never closed. The input stream opened to check that the location is readable is also left open, while the URI is opened a second time for parsing. The factory should open the configuration once and release every stream it opens, including when saving or parsing fails.

Today the factory opens an input stream `is` on the URI, probably to test whether it is readable. If that fails and create is set, it writes defaults through `URIUtils.getOutputStream(uri)` and calls `config.save(os)`, but never closes `os`. Unflushed data may then never reach the file, and the handle stays open. Later it parses `uri.toURL().openStream()`, a second stream that is also never closed, and the first stream `is` is simply abandoned. The comment at that spot already admits this.

I'll wrap the save in try/finally so `os` is closed even if saving throws. For parsing, I'll parse `is` directly rather than reopening the URI, which removes the duplicate open. I'll close `is` in a finally and ignore any IOException from that close, since the document is already read. An XmlException from parsing still reaches the existing catch. A test should confirm that a saved default file is complete and readable, and that parsing a valid file and then deleting or reopening it succeeds without leftover handles.